Creating a server from the web's server form doesn't work when the form sends its select values as plain numbers, such as a baud rate of "38400", data bits "7", stop bits 1 to 3, and parity 0 to 4. These values should be stored as the matching connection settings. A value the form doesn't offer should get a "Server Not Created" failure toast instead of breaking silently. The existing grader test should send the baud rate the way the form does.

Right now CreateServerListener passes the form map straight to mapper.convertValue into Server. That only works when the connection values already match enum constant names like "$9600". That's why the grader test sends "$9600", but the web form sends "9600", and its stop bits and parity as numbers. I'll translate the connection map before conversion instead of changing how the enums deserialize. That keeps other paths that use the names working. Baud rate and data bits get a "$" prefix and go through valueOf. Stop bits 1, 2, 3 index StopBits.values() shifted by one, so 3 means 1.5. Parity indexes Parity.values() directly.

A bad value throws IllegalArgumentException or IndexOutOfBoundsException. I'll catch both, together with the graderCount parse, send a "Server Not Created" toast, and return. If the connection isn't a map, it is left alone. The grader test now sends "9600". A new test should check that 38400/7/3/2 map to $38400, $7, $1_5 and Even, and that "1234" produces the toast.